The compact grid helper throws an ArrayIndexOutOfBoundsException when a container is given more grid cells than it has children. ObjectionReactionEditPane asks for such a grid, so that pane fails to lay out and cannot be opened or used. The grid helper should accept a rows × cols grid larger than the child count. It should place the existing children row by row and leave the trailing cells empty, with no exception.

Right now makeCompactGrid loops over every row and column and calls parent.getComponent(r * cols + c) for each cell, both to work out the column width and row height and to set X/Y and width/height. The Javadoc says the first rows * cols children are placed, so the method assumes there are at least that many. When a caller such as ObjectionReactionEditPane asks for more cells than it fills, getComponent goes past the end of the child list and the layout fails.

I'll read parent.getComponentCount() once and stop each inner loop as soon as r * cols + c reaches that count. This keeps the math exactly the same for full grids. A partially filled last row is handled for free: in the column pass, columns beyond the last child simply see fewer rows, and in the row pass the last row stops early. Rows that are fully empty get a zero-height spring but still add yPad, because the outer loops are untouched. I'd rather do that than add padding components in the caller. Each caller would then need its own fix, and padding would change component indexing for anyone iterating children. I'll update the Javadoc so it says that trailing cells stay empty.

A test should build a SpringLayout panel with fewer children than rows × cols, for example five children in a 3×2 grid. It should check that makeCompactGrid doesn't throw and that the children get the expected X/Y positions. A full grid should lay out the same as before.